In Manage card, tapping the toolbar's back arrow does nothing. It should behave like the system back button: from an opened page such as the card conditions it returns to the card menu, and from the card menu it leaves Manage card. Users currently have no on-screen way back.

ToolbarListener dispatches on a number per screen. Some cases already fall through to calling onBackPressed on the target Activity, for example case 4 for ForgotActivity. ManageCardActivity's toolbar probably uses type 10, and that number has no case, so the left icon's click is ignored. The simplest fix is to add case 10 to the same fall-through group. ManageCardActivity's own back handling presumably already pops an opened page back to ManageCardFragment and finishes the activity when the menu is showing. Reusing that keeps the arrow and the hardware back key in step, which is better than writing separate navigation logic into the listener.

The test pins down both steps. It opens the conditions page through row(R.id.layout_use_card, UseCardFragment.class, ...), taps binding.toolbar.leftIcon, and expects ManageCardFragment to be found again. It then taps the arrow a second time and asserts that manage.isFinishing(). For that, the test needs access to ManageCardActivity's binding, so I still need to check that the field is visible to the test.